The handler tests in the handlers3 package read recorded side effects through a package-local helper named Seen, which provides prop, screens, results, bugreports and sent. The handlers1 tests have their own Seen with a different shape. Each package answers "what did the phone show, report or broadcast?" with its own helper, and the method names and signatures differ between them. One shared way to query these observations is wanted, so that tests across packages read the same way and the duplicated helpers can go away.

Right now TouchKernelTest statically imports prop from com.alravio.catchlog.handlers3.Seen and calls Seen.screens() to check which screens or messages appeared after Phone.dial. The sibling tests in this package use the same helper. ModemQcomTest and GpsSensorQcomTest also use Seen.results(), Seen.bugreports() and Seen.sent(action). The handlers1 tests use a separate Seen with results(code) and broadcasts(action, package). So the same concept has diverged, and the main driver, Phone, already lives in com.alravio.catchlog beside shellSince and toasts.

I am moving these queries onto Phone itself: prop, screens, results, bugreports and broadcasts(action, package). In TouchKernelTest this is only an import swap plus renaming Seen.screens() to Phone.screens(). The semantics have to stay exactly as before. screens() returns the entries since the last read, which is why an empty list after the second 326263 dial means "nothing new". fbsDumpScreenOpensExceptOnAStableUserBuild depends on that draining behaviour. The alternative is to keep Seen and make it shared. But then a second type would sit beside Phone, and tests already reach for Phone for everything else.

Other work follows from this. Seen.sent(action) becomes broadcasts(action, null), with null meaning any package. The handlers1 results format moves to the "997997 start true" form used in handlers3. The old Seen classes probably need deleting once nothing references them, and that needs a check. The existing assertions are the pin. In particular, drain-on-read for screens and results must hold, and prop must return "" for unset properties, as the ctl.start checks expect.